The betting code is full of explicit casts on values read from lists, such as odds entries and betting rows, because those collections are not typed. This clutters the code and hides mistakes until runtime. The lists should carry their element types, so that callers read fields directly and wrong types are caught at compile time.

In BetInputUpdater, when the LHC play type is "3" or "4", the code takes the first odds entry from lhcPlay.getOdds() and casts it to BuylotteryOddsInfoForLHC just to call getPerRebate(). It needs that cast only because getOdds() probably returns a raw or loosely typed list. The same pattern shows up in BettingActivity's adapter, where every bettingList.get(i) is cast to BuylotteryBettingContent. I could keep the casts and add checks, but the better fix is at the source: give the odds list and bettingList their proper generic element types. Then the casts and the now-unused import of BuylotteryOddsInfoForLHC can go, and the compiler checks every caller.

The lhcPlay bean's getter and the field declarations elsewhere need a look to confirm the typed signatures, and so does any code that puts other kinds of object into these lists. The behaviour for types "3" and "4" must stay the same. A test should check that the panel value for those types is still computed from split[0] and the first entry's rebate.